The activities and fragments still cast the result of every findViewById call to the widget type, e.g. (ListView), (TextView), (Button), (RealtimeBlurView). With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them as warnings. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same.

In TextSizeFragment, onCreateView casts the result of v.findViewById(R.id.listView) to ListView. The adapter's getView casts the title and textOne through textFour lookups to TextView. The same pattern appears in MainActivity, SetupActivity, ColorFragment, BlurFragment and BrightnessFragment. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference and each cast does nothing. I will drop the casts everywhere rather than switching to view binding or a ViewHolder. Either of those would change structure, and the getView comment already notes that it inflates a fresh row each call and ignores the recycled view. This is meant to be a pure cleanup, so I leave that as it is.

Edge cases are minor. Inference only works when the result goes straight to a typed field or variable. Where a call result is used inline, the cast or an explicit type argument would have to stay. All the sites here are assignments to typed fields. The compile SDK probably has to be high enough for the generic signature, so the build config needs a look. No new test is needed. A build without the redundant-cast warnings and the existing UI flows behaving the same are enough.